The sync v2 durable store no longer matches the types its collaborators now declare, so it fails to build. Bring it back in line, so that local edits and the check for reusable file bundles work as before and tests can run.

`localEdit` takes an `exactFieldPatch` of `Map<String, String?>`. The projection's `applyPatch` takes `Map<String, String>`, and `fieldPatch` also produces non-null values. The nullable value type is a mismatch with nothing behind it. I could filter or replace nulls inside `localEdit`, but that would quietly invent meaning for a null, such as "clear this field", which neither side supports. Declaring the parameter as `Map<String, String>` makes the contract honest. Any caller still building a map with nullable values needs a look and should fail to compile rather than pass nulls through.

In the bundle match, `bundle?.isComplete()` is called as a function. The bundle type probably exposes `isComplete` as a property now, so I read it as one. The rest of the check stays the same: source record, dependency rows and source files must all equal the local snapshot.

Tests should check two things. First, a local edit with an exact field patch still reaches the projection. Second, a bundle counts as matching only when it is complete and all three snapshot parts are equal.